The contact detail view model's UI state class and its data property have been renamed, and the small flow adapters that map that state to its detail data and loading flag still use the old names, so the module no longer builds. They need to follow the rename without changing behaviour.

UiStateDataFlow takes the view model's MutableStateFlow of the UI state, keeps it in a public `upstream` field typed as a plain Flow, and in `collect` forwards each state's detail data to the collector. Its neighbour, UiStateBooleanFlow, does the same for the loading flag. Both refer to the state type by its nested name inside ContactDetailViewModel, and the data adapter also reads the state's data property by name. Since the view model now calls these ContractDetailUiState and contractDetailData, every reference here has to change.

I could add a typealias for the old name to shrink the edit, but that leaves two names for one type, so I update the references directly. Nothing about emission changes. The adapter still emits the current state's data first, which may be null, and still emits equal data again whenever other fields of the state change. Any other code that uses the old state name probably needs the same update and is worth a search. A test should check that data and flags still come through in order, including repeated equal values.